In DeviceStateReceiver, the private helper that returns the current active network info is named getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second variant that doesn't exist. The helper should carry a plain, descriptive name so the receiver reads clearly. Behaviour must not change.

Inside the broadcast handling, the receiver reads the state of the NetworkInfo it was given. It then calls getActiveNetworkInfo2(context), which fetches ConnectivityManager from the context and returns its getActiveNetworkInfo() result. When the incoming network is CONNECTED, the active info is non-null, and the two types differ, the event is ignored as not being the active network. The only issue is the name: "2" carries no meaning, and there is only one such helper in this class.

I'll rename it to getActiveNetworkInfo and update its single call site in the same class. The name matches ConnectivityManager's method, but since this one takes a Context and is a method on the receiver, there is no clash. The method is private, so nothing outside the file should depend on it, though a quick search is worthwhile. Behaviour stays identical, including the null check on the result, so existing tests on connectivity handling only need to keep passing.